The forum post list adapter calls library and utility methods by short, unclear names: single-letter Timber logging, and `b`/`a` chains on the vote and unvote requests. It also uses a network check whose name does not match the utility's current one. This keeps the adapter from building cleanly against the real APIs and makes the voting flow hard to read. The calls should use the proper public method names, and tapping, voting and logging should behave exactly as before. The same cleanup is under way in other adapters and fragments, so this file should match them.

Today the adapter logs its "View Not Implemented" cases with `Timber.b`. These are the no-view fallbacks in `onCreateViewHolder` and the -5 case in `onBindViewHolder`, and both are guarded by `EdDataConstant.LOGGING_ENABLED`. The vote and unvote paths chain `.b(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.a(new SingleSubscriber...)` onto the Single from `itemClickListener.votePost` or `unvotePost`. The ripple tap and the like-button ACTION_UP both gate on `EdDomainUtility.hasNetworkConnection(context)`. It is unclear what these single-letter names are meant to be, but the intent can be read from the context. The first call picks the scheduler the request runs on, the second moves delivery to the main thread where the subscriber touches `finalHolder.mPostLike` and `mLikes`, and the third subscribes. The log calls are plain debug messages.

So I map them to the public names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the Rx chain, and `Timber.d` for the log lines. The network check becomes `EdDomainUtility.isNetworkAvailable(context)`. I should confirm that method exists on the utility with the same meaning and still takes a context. Its use in the neighbouring fragment suggests it does. I could wrap the Rx scheduling in a shared helper, but the other files here are being renamed inline the same way. Keeping the change a pure rename makes review simple and lowers the chance of changing behaviour.

The edge cases are about keeping behaviour the same. When offline, ACTION_UP must still call `onNotConnected`, release the spring with `spring.b(0.0f)` and break. No vote is sent, the count stays the same and the icon stays enabled, as the comment there states. The ripple tap must still call `onNotConnected` when offline and otherwise re-check the resource before opening. The vote path sets `mLikes` optimistically before subscribing, and `onSuccess` re-enables `mPostLike`; that ordering should stay untouched. The spring's `b` call keeps its unclear name. Whether it should be renamed too needs a separate look rather than a guess here. Other callers of `hasNetworkConnection` across the project probably need the same update, and that still needs a search.

A test should pin down four things. An offline tap reaches `onNotConnected` and never calls `votePost` or `unvotePost`. An online vote runs the request off the main thread and delivers the result on it, with `mPostLike` enabled again afterwards. Unvoting behaves the same way. And the no-view log lines appear only when logging is enabled. A compile check against the real Timber, RxJava and `EdDomainUtility` signatures is the most direct proof that the names now resolve.